CartActivity does not build against the libraries the app depends on, and several checkout behaviours are wrong. Facebook analytics, cover image loading, the coupon request, the phone picker and the tooltip all call members with unclear names. The PayPal button starts Stripe and the PhonePe button starts PayPal. The shipping form never pre-fills saved details. It asks for a landmark before checking the postal code. The PayPal web page cannot reach the app's payment bridge. The screen should compile, each button should start its own gateway, and the shipping dialog and validation should behave as users expect.

Right now CartActivity sets up Facebook analytics with calls like z_2.p and z_2.o, and then logs through logger.a.e and b.b. It builds the coupon body with a type named s, using methods d and c, and catches q_2. It loads the book cover through r_2.f(...).d(...).b(...). It validates the phone with country_code_picker.f() and builds log strings through android.support.v4.media.c_2.b. What these names mean is unclear, and none of them match the APIs the project uses elsewhere. The helper's callToToolTip takes a TapTargetView.Listener, but the cart code hands it a TooltipView.Listener. I'll map each call to the library's real API: FacebookSdk.setApplicationId and setAutoLogAppEventsEnabled, AppEventsLogger.logEvent and logPurchase, Glide.with().load().into(), and Gson's JsonObject.addProperty. I'll use registerCarrierNumberEditText and isValidFullNumber on the picker, and a plain StringBuilder for the logs. The Glide and TapTargetView imports still need a look, because I'm not sure they're in place.

For the coupon request I'll keep the try block and catch JsonIOException. That exception is unchecked, so the catch compiles even though addProperty probably never throws it. The JSON keys stay the same: coupon, ts_package_id, book_id, pi_package_id, vdco_id and ebco_id. The purchase events keep logging the float price through BigDecimal.valueOf with INR. The existing comment about 499.99f being widened still holds, and I'm not touching that behaviour here.

The button wiring is a real bug. btn_paypal calls doStripePayment(true), and btn_phone_pe calls doPaypalPayment(). The comments next to them describe what the code does instead of what it should do. I'll point each button at its own click handler, onPaypalClick and onPhonePeClick. onCreate also calls doPayUPayment, doGoogleInAppPurchase, doRazorPayPayment and doPayTMPayment. Those calls need small private forwarders to the matching on*Click handlers. The same goes for the lambda-shaped helpers that the other wiring refers to. I need to confirm that each target handler (onPayUClick, onStripeClick, onCodClick, enable*Button and the rest) exists with the signatures I forward to. I'd rather keep these helpers thin than copy payment logic into them.

The shipping dialog only calls setText when the EditText is already non-empty. On a freshly inflated dialog the fields are empty, so the saved values never appear. The condition should check the stored strings: shipping_user_name, shipping_user_email, shipping_postal_code and the others. The trailing reset code assigns "" to these fields, so they are probably never null, but I'll keep that risk in mind for any path that skips the reset. In validation, the landmark check comes before the postal-code length check, even though its branch clears the postal field's error. I'll move the postal check (length must be 6) right after the address check and put the landmark check after it. That way each branch clears the error of the field checked just before it.

The PayPal WebView registers its bridge as "Android Payment". A JavaScript identifier can't contain a space, so the page cannot call it by a plain name. The name should be "Android", which is the name the page script probably uses. That's worth confirming against the HTML being loaded.

Tests should check the following. Tapping the PayPal and PhonePe buttons reaches their own handlers, not Stripe or PayPal. Opening the shipping dialog with saved details fills every field. A six-digit postal code with an empty landmark flags the landmark, and a short postal code is flagged first whatever the landmark holds. The coupon request body carries the six expected keys. The JavaScript interface is registered under "Android".